Screen and base-activity helpers are being moved to new names across the app, for example ScreenUtil's dp conversion and the action-bar and progress calls. The cookbook bill list adapter still calls the old dp helper and needs updating. The app should compile and look exactly as it does now.

The bill list adapter builds the row of overlapping pet avatars in code. It sizes each CircleImageView at 36 dp, gives it a 2 dp border, and overlaps each avatar after the first by using a negative start margin of 12 dp. All three values go through ScreenUtil.dp2px. The project is standardising on ScreenUtil.dpToPx, so any leftover dp2px call probably stops compiling or points to a name that is being retired. Other screens, such as the bill detail and food stock stat activities, are moving over in the same way, along with setContentViewWithActionBar, setActionBarTitle and the progress calls.

I only swap the method name. The dp values, the sign of the overlap margin and the isFirst logic all stay exactly as they are. dpToPx already takes an int such as 30 in the bill detail chart setup as well as floats like 60.0f, so I still need to check only that it rounds the same way dp2px did. A quick check should confirm the avatar size, overlap and border render unchanged.